Deserializing a DashboardSectionsRequest breaks whenever the incoming Thrift payload has any field in it. The struct has no fields of its own, so any field a newer sender includes should be ignored. Instead the reader loses its place in the stream and later reads fail.

The adapter's read loop calls readFieldBegin and stops on type 0, the stop marker. For any other field it goes straight to readFieldEnd without consuming the field's value. Thrift protocols don't skip payload bytes on their own, so the next readFieldBegin starts in the middle of that value and reads garbage as a field header. That probably ends in an exception or a struct that reads wrongly. It is also the next struct in the stream that gets misaligned. Since this struct declares no fields, every field it meets is an unknown one and must be skipped.

The fix is to consume the value before readFieldEnd, using ProtocolUtil.skip with the field's typeId. That way nested structs, lists, maps and strings are all walked correctly. Writing a skip by hand for each type here would repeat that logic. I need to import ProtocolUtil. A test should serialize a struct that has several field types (a scalar, a string, a nested container) and read it back as this request. It should also check that a value written right after it in the stream still reads correctly.